Restarting the TalkBack and status-bar suppressor while a previous worker thread is still running can leave two loops alive, or let the old thread's exit mark the new one as stopped. When that happens, isSupressing reports false and the suppression can end early or run twice. A restart should leave exactly one live worker, and only that worker's completion should count.

Right now the start path clears stopChecking and assigns a new Thread to thread, then starts it. The previous worker's loop only breaks when stopChecking is true, so if the old worker is still sleeping when a restart happens, it sees the cleared flag and keeps looping next to the new one. When the old worker does finish, its unconditional stopChecking = true also tells the new worker to stop and makes isSupressing report false while suppression should still be running.

I want each worker to own the run only while it is the current one. The loop will also exit when thread no longer equals Thread.currentThread(), and the final write of stopChecking happens only if this worker is still the registered thread. For that check to be visible across threads, thread becomes volatile. The reset of stopChecking and the assignment of thread go inside synchronized(this), and the completion check-and-set takes the same lock, so an old worker cannot slip its write in between. I prefer this to a generation counter because the thread field already identifies the current worker. A test should restart during an in-flight loop and confirm the old thread exits on its next check while isSupressing stays true until the new worker finishes.